When I pack a solution from the workbench with the Pack Solution action, no `.app` package file is written. The layers are resolved and a success message appears, but `BakProject` gets no `<solution>.app` archive. So there is nothing to deploy or archive in package mode, even though packing reports success.

PackSolutionAction's handler turns off automatic build when needed, then inside its try block calls resolveLayers on LayerDefinationManager, and then shows an information dialog. Nothing in that sequence builds an archive. The gap is that the action never invokes the Ant-based packer. I want PackSolutionLayer to run first, with the chosen solutionName and version and a null third argument. I point it at a file named `BakProject/<solutionName>.app` under ProjectConstants.getBasePath() through setpackFile, then call pack(). Reusing the existing packer is better than writing zip logic in the action, since the packer already produces something SolutionResolver can read.

Because pack() sits inside the existing try, any failure should go to whatever catch handling the action already has, and the success dialog would not appear. Whether that catch reports the failure clearly still needs a look. I also need to confirm that ProjectConstants.getBasePath() resolves to the dravedor root so the BakProject path matches. A test should pack with a fixed version, resolve the resulting `.app` with SolutionResolver, and assert Package deployment mode and the same version. It also needs Ant unpacked into the Eclipse directory beforehand.